Several classes are full of explicit casts that the compiler already knows are unnecessary, for example `(MessageList)` around `messageInfo.getDatas().get(0)`, along with the imports those casts need. The casts make long expressions hard to read and produce "redundant cast" warnings. The code should do exactly the same thing without them.

In the message archive adapter, the thumbnail URL is built from the first entry of `messageInfo.getDatas()`. Both the `getPartyId()` call and the `getHeadImg()` call are wrapped in `(MessageList)` casts, and the `MessageList` import exists only for those casts. Since the casts are flagged as redundant, `getDatas()` probably already returns a list typed as `MessageList`, which makes the cast a no-op. I will drop the casts and the unused import. The URL keeps the same shape: base path plus partyId, a "/", then the thumb of the head image. The empty-list guard that yields a null URL also stays as it is.

The same cleanup covers the other places that cast `getDatas()` entries: the item view model and the archive view model. It also covers the casts on `ReadCache` `getResult()`, on the `stream().collect` results, and on the fragment binding. Each of those now needs a quick check that the declared generic type really makes the cast redundant. There is no behaviour to test beyond compiling cleanly and an unchanged thumbnail URL for a non-empty list.